The right-check policies encode results as bare integers: -1 for undecided, 1 for granted, 0 for denied. This is easy to misread and to mistype. Every policy should state these outcomes by name so the meaning of each comparison and assignment is obvious, with no change in behaviour.

In this policy, check walks rightInfos and looks only at entries whose checkResult is still -1 and that are app rights. If the right is not a security app right and any of the user's groups has the all-app operation set right, the entry becomes 1. Entries no group covers stay -1. When an exception occurs, getCheckResult(0, ...) sets every entry to 0. The same three magic values appear in AdminGroupPolicy, SMGroupPolicy, TypePolicy, AllDeviceSetPolicy, SubnetDevSetPolicy and the all-domain policy. Anyone reading "== -1" or "= 1" has to remember the convention.

I will use the names UNCHECK, PASS and UNPASS, probably declared on ICheckRightPolicy so every implementing policy sees them without qualification. That needs a look. Their values must stay -1, 1 and 0 exactly, because callers and the combining logic probably still interpret the array numerically. Existing tests should keep passing unchanged. A small test could pin the three constant values.